In VoiceRecordMainActivity, the field that holds the recycler view's adapter is named myWorkAdapter, yet it holds a VoiceNoteAdapter listing voice notes. The misleading name makes the code harder to follow and should be renamed to match what it is.

The activity declares a VoiceNoteAdapter field called myWorkAdapter. It is built from `this` and `data`, then attached to rv_data with a LinearLayoutManager and fixed size set. The name looks left over from some other screen and says nothing about voice notes, so anyone reading it has to check the type to know what it is. I will rename the field to voiceNoteAdapter so it matches its type, the way rv_data and the other fields describe their contents.

This is a pure rename with no change in behaviour. The adapter is still created with the same arguments and set on the same RecyclerView. The field is package-private, so I still need to look through the rest of the file, such as refresh or delete paths that might call notifyDataSetChanged, for any other use of the old name. I should also search the project for outside references. Compiling is the real check here, and the list should still show up as before.